PrayerManager's shared instance is now reached through an accessor function instead of the `instance` property, and the remaining call sites still use the old property. The prayer-time screen's view model is one of these. Its result handling, manual fetch and refresh paths all read the current location and calculation method this way. It needs to follow the new access pattern along with the other callers, such as the settings screens, the calculation-method popup, app startup and the dhikr intent builder. Prayer-time behaviour must stay exactly as it is: which results count as stale, how errors surface, and when the location is cleared.

PrayerTimeViewModel reads PrayerManager state in several places. The broadcast receiver compares the CALC_METHOD_ID and location extras against the manager's geoLocationId and calculationMethodId, ignores outdated results, and on NOT_EXIST calls clearLocation. The fetch path copies geoLocationId and calculationMethodId into locals before checking each for null. The refresh path takes the manager into a local, `instance`, and checks hasLocation and hasCalculationMethod. All of these go through the `instance` property. The singleton is moving to a function accessor, and other managers are also dropping the `instance` property, as with the startup code calling CrashReporter and ConstantsLoader members directly. So every PrayerManager reference has to switch, or this file stops compiling.

I'm doing a one-for-one substitution rather than rethinking the reads. In the receiver, for example, I could fetch the manager once into a local and reuse it. That would be tidier, but it changes when state is sampled relative to the log line and the two guards. I want this change to have no behavioural footprint. Each call returns the same shared object it did before, so evaluating it several times per callback matches the old repeated property reads. The refresh path already holds one reference in a local, and that pattern stays.

The places that matter most are the ones where order of reads decides outcomes. The stale-location check has to return before the method comparison. A mismatched method id must leave the receiver registered. NOT_EXIST must only clear the location, with no status emitted. A test should pin these down by sending result intents with mismatched location, mismatched method, and matching ids for SUCCESS, ERROR and NOT_EXIST, then asserting receiver registration and the emitted state. It is probably also worth checking that the manager's accessor returns a stable single instance, since everything here assumes that.